Several request wrappers in MemberModel leave callers stuck. For the trading-area edit info, the new-style trading-area merchant list and the trading-area list, the wrapper's onError and onCompleted do nothing. A caller's observer never learns that a request failed or finished, so loading indicators spin forever and no error is shown. The online-order flow also passes the create-order response straight into the pay-detail request without checking its status, so a failed create can crash on a null body or request payment for a bad order. Callers need failures and completion reported to them.

Right now getTradingAreaEditInfo, getTradingAreaMerchantListNew and getTradingAreaList each subscribe to the memberService call with an inner Observer. That Observer forwards onNext to the caller's subscriber only when the status is 200, and its onCompleted and onError bodies are empty. The comments even say so: errors and completion are swallowed, the same as getSignInfo. So a network failure, or any stream that ends without a 200 response, leaves the caller with nothing to react to.

The fix for these three is simple. Forward onCompleted to subscriber.onCompleted() and onError to subscriber.onError(e). I will keep the 200-only filter on onNext, because callers probably depend on only ever getting successful payloads there. A non-200 response still produces no onNext, but now completion arrives, so the UI can at least stop waiting. The returned-Subscription behaviour of the merchant-list and area-list wrappers does not change. Unsubscribing the inner wrapper still stops forwarding, now for terminal events as well. I am not changing getSignInfo here. The comments point to it as the same pattern, so it probably has the same gap and is worth a look, but it is not part of this task.

In the online-order chain, the flatMap takes the create response and calls payModel.getOnlineOrderPayDetailObservable with user.getSelfId() and valueItemBaseResponse.getBody().getValue(). It never looks at getStatus(). A failed create either throws a NullPointerException inside the flatMap or chains a pay-detail request on bad data. I could map a failure into some sentinel response, but then the downstream onNext would have to know about it. Returning Observable.error(new IllegalStateException(...)) with the status in the message routes the failure through the caller's existing onError path. I check both the status against 200 and a null body, since either one would break the next call. The comment above the chain needs updating to describe this.

Edge cases: a 200 with a null body now becomes an error rather than an NPE. getValue() itself could still be null, and I leave that to the pay-detail endpoint to handle. Callers of the three trading-area methods will now receive onError. If any of them passes an observer that throws from onError, or one that relies on never being called, that needs a look. The stale comments on all three wrappers need rewriting so they no longer claim errors are swallowed.

Tests should pin down the following:
- A failing memberService observable leads to the caller's onError for each of the three wrappers.
- A completing one leads to onCompleted.
- A non-200 response still produces no onNext.
- For the order chain, a non-200 create or a null body produces onError and never calls getOnlineOrderPayDetailObservable.